The right-list row view holder in BodyListFragment is called ViewHolder1. That name says nothing about what the class is for, and it makes the adapter setup harder to read. It should get a descriptive name that marks it as the holder for content rows, with behaviour unchanged.

Inside BodyListFragment, the content adapter mListContentAdapter gets its rows from a ViewHolderCreator whose createViewHolder returns a new ViewHolder1. ViewHolder1 is a public inner class extending ListAdapter.ViewHolderBase<BodyItem>. Its doc comment says it is the right-list row: a left-aligned label with 20 dp left padding and no selection styling. The numeric suffix hides that purpose, and it invites confusion with any other holders the fragment defines. I will rename it to ContentViewHolder, which matches the mListContentAdapter it serves.

This is a pure rename. The mTextView field, the bind logic and the existing doc comment stay as they are. Both the class declaration and the creator's instantiation have to change together. No other code file changes. Because the class is public, I still need to check the project for outside references to BodyListFragment.ViewHolder1, such as tests or other fragments. No new test is needed beyond confirming that it compiles and the right list still renders the same rows.